Several local variables in the APN URL handling are misleadingly named. The string read from each database row in the loader is called a "video url", though it is an APN URL. Method-local objects such as the APN check listener and the request data carry the "m" prefix that the code uses for member fields. These names mislead anyone reading the loading and server-update paths. They should be renamed to say what they hold and to follow ordinary local naming. Behaviour must stay exactly the same.

In ApnUrlManager the loader walks a cursor over ApnUrlDatabase. For each row it reads the KEY_URL column into a local named videourl and adds it to mListApnUrls when it is not null. Nothing about the data is video-related, so the name is a leftover. The companion projection in ApnUrlDatabase is also named sVideoUrlProjection, and I am renaming it to sApnUrlProjection in the same sweep. In the specific-URL handling, the CMCCUrlAlert.APNCheckListener is a local named mCheckListener, which reads like a field. In sendToServer, the RequestData instance is a local named mRequestData. Both get plain camelCase names, checkListener and requestData. The "m" prefix stays reserved for real fields such as mListApnUrls and mContext.

These are pure renames inside method scope. The only care needed is to update every use. The new listener name must also be the one passed to alert.onReceiveSepcificURL, and the new request object name must be the one given to remoteService.invoke. The anonymous listener class needs checking too: it must not refer to the old name, or the code will not compile. Null handling, the loop, and the request and JSON parsing stay untouched. No new test is needed beyond the project building. Existing behaviour, such as non-null URLs reaching mListApnUrls, should hold as before.